SetItemView and several other custom views read their XML attributes with hard-coded numeric indexes into their styleable arrays. Those indexes silently break if the attribute order changes, so a view can pick up the wrong value. Attribute reads should stay correct whatever the declaration order.

In readAttributes, SetItemView fetches the left icon, right icon, title and background colour by literal positions 2, 3, 1 and 0. A comment warns that these must match the order of R.styleable.SetItemView. That order depends on how the styleable is declared and generated, so reordering or adding an attribute would quietly misroute values. For example, a colour could be read as a resource id, with no compile error. The build already generates named index constants for each styleable entry, such as R.styleable.SetItemView_siv_left_icon. Using those removes the coupling, and the warning comment can go. The unset semantics stay the same: 0 for resources and colour, and the existing comment about keeping the ripple background when the colour is 0 still applies.

TextTextViewItem, ImageTextViewItem, ImageTextTextViewItem and PullZoomScrollView use the same fragile pattern. I am fixing them the same way and keeping their notes on default values. A test should inflate each view with every attribute set and assert that each one lands in the right field.